The playback calendar test checks that a failed video fetch shows a toast and leaves the controls inert, but not that the playback clock stays put. Without recordings, the clock should remain at the screen's starting time and not drift, and the test should catch any drift.

Today `calendarMarksRecordedDaysStepsMonthsAndChecksTheDay` presses `look_back` and asserts the `get_video_failed` toast and `g.getVideoFailed`. It then presses `chg_oper_b_f` in the popup and asserts that `g.viewPlayMode` stays false. Nothing looks at the clock label `def_scro_f`. A timer that kept advancing after the failure would go unnoticed, even though the screen then shows a time for video that does not exist.

I want the test to wait long enough for any per-second tick to have fired, then confirm the label still reads "00:00:00", where the screen began. Polling alone is not enough, because it would pass at once, before any tick could happen. So I sleep first, for 1500 ms, and only then use `AppDriver.until` on the popup's text view. That also leaves the UI thread time to settle. The sleep means the method must declare `throws Exception`. I make this check before pressing the control, so the existing `viewPlayMode` assertion still runs last and stays unchanged.